When a task reward is claimed and the list is scrolled before the server answers, the result lands on whatever task the recycled row happens to show by then. That task is wrongly marked claimed, its score is added locally, and the task actually claimed is left pending, its button stuck on "正在领取". A claim result should always update the task that was tapped. The row's button should change only if the row still shows that task. Score should be credited for the claimed task's own value.

Right now TaskViewHolder is itself the UserRequest.ErrorCallback. In onClick it passes `this` to the UserRequest constructor, then calls reportTypeId. When onResult(code) comes back, it reads this.task, sets its button to "已领取", marks it finished, selects actionButton and, on code 0 with a positive score, adds that task's score through ConfigStore. RecyclerView rebinds holders as the list scrolls, so this.task may point at a different TaskInfo by the time the reply arrives. The wrong task then gets finished and credited, and the claimed one stays pending.

I will capture the task in a final local at click time. I pass an anonymous ErrorCallback that forwards to a new onResult(TaskInfo task, int code). The holder then no longer implements ErrorCallback. Inside onResult, the TaskInfo updates (button text, finished flag, score credit) always use the captured task. The actionButton changes apply only when task == this.task, so a row now showing something else keeps its state. The score check stays as before: code 0 and score above 0.0d. Reading the holder's state at callback time is exactly the bug, so a field stashed on the holder would not fix it. The captured local is the point. If the row is later rebound to the claimed task, bind probably shows the finished state from the TaskInfo. That needs a look, but the model is correct either way. StoreItemHolder has the same flaw with item.getLevel() and gets the same treatment by capturing the level.

A test should tap claim on one row, scroll until that holder shows another task, and then let the reply arrive. The claimed task should end finished and credited, and the task now in the row should be untouched. This mirrors the store test that checks the bought level after scrolling.